In the child-user list, a user with no introduction sometimes shows another user's sign text. Recycled rows keep whatever sign the view last displayed. Rows for users without an introduction should show an empty sign, so each row shows only that user's own information.

In the bind method of ChildRecyclerAdapter, binding.sign gets text only when result.getUserIntroduction() is non-null and its introduction is not empty per StringUtils.isNullOrEmpty. Otherwise the TextView is left as it was. The adapter reuses item views through the binding from helper.getBinding(), so a row that once showed one user's introduction keeps that text when it is rebound to a user with no introduction. The fix is to handle the other case explicitly by setting an empty string there. That covers both a null getUserIntroduction() and an empty introduction. I'll also update the comment above the branch, which currently describes the stale behaviour.

I'm clearing the text rather than hiding the view because that changes nothing else in the layout. The follow-info branch below probably deserves the same look for leftover state, but I'm leaving it alone here. A test should bind a row that has an introduction, then rebind it to a user whose introduction is null, and again to one whose introduction is empty. Both rebinds should leave sign empty.